Several network callbacks and helpers still use terse parameter and local names like `s`, `str`, `ctx`, `ni`, `connec`, `is3g` and `prefs`. These hide what the values are and make the stream and live-URL code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `onStreamLinkLoaded`, the parameter `s` is the stream link returned by the request. If it is not "fail" (compared ignoring case), it is stored under "streamlinkswf" before the Exo7 intent is built. Naming it `link` says what it is. The same vagueness runs through related code. `ChannelLinkCallback.onComplete` takes `str`. `NetworkUtils` uses `ctx`, `connec`, `ni`, `netInfo`, and a `StringRequest` that is also called `str`. `is3g` actually covers any MOBILE network, so `isMobile` is more accurate. `LiveUrlLoader` calls a `FirebaseRemoteConfig` `prefs`, which is easy to confuse with the SharedPreferences editor used a few lines later. I'll rename it to `remoteConfig`, and its `loader` local becomes `callback`.

This is purely a rename. The comparisons, the stored keys, the logging text and the request setup all stay the same. Because `LiveUrlLoader.prefs` is a public field, I still need to check whether anything else reads it by name. There is no logic to test. A build, plus a quick check that the stream link and live URL flows behave as before, should be enough.